The board classes work with a three-component vector type whose name, fields and methods are unclear one-letter identifiers: positions are read as `.a` and `.b`, and calls like `a(...)` and `c(...)` hide whether a vector is being scaled, added to or overwritten. Floating text, bouncing cubes, cube sprites and the board screen should use the properly named vector type, with x/y components and set, add and scale operations, so the motion code can be read and checked. Nothing the game does on screen should change.

FloatingText keeps its position, velocity, randomVelocity, offsetVelocity and drift in fields of type `g`. The same letter does several jobs. `a` is the x component, but `a(float)` scales the vector and `a(float, float, float)` adds to it. `b` is y, and `c(x, y, z)` overwrites all three components. So a line like `this.velocity.a(deltaTime)` followed by `this.scale -= this.velocity.a` looks like it does one thing twice, when it really scales the vector and then reads its x. `getPosition()` also returns `g`, which pushes the unclear type out to every caller.

The fix is to use `Vector3` throughout and to map each call by the number of arguments it takes. `c(x, y, z)` becomes `set`. `a` with one float becomes `scl`. `a` with three floats becomes `add`. Field reads `.a` and `.b` become `.x` and `.y`. I am keeping this a pure rename and not rewriting the motion logic at the same time. The scale-then-unscale pattern around each step, the fixed fall and rise speeds, the NaN recovery and the clamping should all work exactly as they do now, so that any change in behaviour can be traced to something other than this. Restructuring the rising or falling math would be a separate job.

The risky spots are where a method call and a field read sit side by side. In the fading branch, `velocity` is set to (10, 0, 0), scaled by deltaTime, its x is taken off scale, and it is then scaled back by 1/deltaTime. Each of those has to land on the right method. In the falling branch, `offsetVelocity` gets `-randomVelocity.y` added to it, not set, so it builds up speed; I must keep that as `add`. The rising branch scales `drift` but adds `offsetVelocity.y` to position, and I translate that exactly as written. The two `setPosition` overloads, one for int and one for float, both become `set`, and the int casts in the NaN recovery stay where they are. The component order in the constructors is unchanged: x is `nextInt(80) - 40`, y is `nextInt(30) + 20`, and offsetVelocity copies that x.

`draw` only reads `position.x` and `position.y`. The centring offsets are still cast to int, and the calls to `region.o()` and `region.n()` and `batch.a` stay as they are. Those belong to other unclear types that I am not touching here.

Other code has to move with this. BouncingCube, CubeSprite and BoardScreen use the same vector type in the same way, including BoardScreen's 130-slot cell buffers and the checks against `DropPopGame.touchPos`. That means `touchPos` has to become a `Vector3` too, and anything that calls `FloatingText.getPosition()` needs a look, since its return type changes. The `f` rectangle type and the `l` region type keep their current names for now.

Tests should confirm that nothing in the behaviour changed. Fading with a given deltaTime should lower scale by 10 × deltaTime and stop at 0. Falling should end with y exactly at `-region.n()`, and rising should clamp onto targetY. A target at or below the current y should be reached on the first update. `setPosition` should be read back correctly through `getPosition().x` and `.y`. Draw offsets should stay truncated, so a dimension of 100 at scale 0.5 shifts by 25. Compiling the whole project will also catch any call site I missed.